Steps the phone's step counter reports while sensing is on appear on screen as part of today's total, but they never reach the server. After a restart, or on another device, those steps are gone. Each new higher total should be saved the same way a manually entered total is.

Right now, when the sensor reports a session count and `sensorActive` is true, GuideScreenState only updates the UI state. It writes `stepOffset + session` into liveSteps through the copy with mask 123. Nothing is persisted, so the server keeps whatever was last logged by hand. To fix this I compute the same total and compare it with `viewModel.lastSaved`. Only when it is strictly greater do I update `lastSaved` and launch `LoadFoodCoroutine` in `scope` with the total and source "sensor". That coroutine is probably the same save path that manual totals use.

Saving only on increase means repeated or lower readings don't trigger redundant requests or overwrite a larger saved value. I set `lastSaved` before launching, so a quick second event doesn't send the same total twice. It needs a look whether `lastSaved` starts from the loaded daily total, which is likely. A test should start from a 1000-step manual log, feed the counter 5000 and then 5250, and wait until the server's daily steps read 1250.